The view model wiring in the activity injector doesn't match what Hilt's default view model factories expect. Its methods have unclear single-letter names and unclear return types, and the view model keys come back as a plain set of class-name strings. Hilt needs a map keyed by view model class, plus its own internal factory and component builder types. Until the injector, its paired view model component and its builder speak Hilt's interfaces, Hilt can't resolve the app's 21 view models. The outcome I want is for every listed view model to be resolvable through Hilt's normal path.

Today the injector has three overrides with unclear names. `i()` returns an `ObjectPair` holding the singleton component first and the retained component second. `a()` reads the keys from `d()` and builds an instance of an unclearly named type `g6.a_2.b_2` from those keys and a fresh pair. `d()` returns an `ImmutableSet` of 21 fully qualified view model class names. Nothing in these signatures lines up with Hilt's `DefaultViewModelFactories`. The key method returns a set of strings, but Hilt asks for a `Map<Class<?>, Boolean>`. Because of this mismatch, Hilt's lookup and this injector can't meet.

I'll rename the overrides to the names Hilt declares: `getViewModelComponentBuilder`, `getHiltInternalFactoryFactory` and `getViewModelKeys`. I'll also give each the type Hilt expects. The builder method keeps returning the same pair in the same order, and the comment there stays. For the factory, I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing the keys and a new pair. That matches how Hilt builds the factory, so I don't have to construct the internal type by hand.

The key method is the part that needs care. I could rewrite the 21 names as map entries, each with a `true` value. Instead I'll keep the existing `ImmutableSet.of` list and wrap it in `Maps.toMap(..., name -> true)`, then hand the result to `LazyClassKeyMap.of`. That keeps the names in one unchanged literal, so it's easy to compare against the map side. The wrapper lets Hilt look entries up by `Class` while the keys stay strings, probably without loading each class up front. Since the set is still built first, the comment about `ImmutableSet.of` silently dropping a repeated name stays accurate. A duplicate would just shrink the key map, with no error. The other comments also stay true: a name missing from this list won't be among the factory's keys, and the list must stay in step with the provider map.

Other files have to move in step. `ViewModelMapImpl.a()` becomes `getHiltViewModelMap`, wrapping the same 21-entry builder in `LazyClassKeyMap.of` and finishing with `build()`. `b()` becomes `getHiltViewModelAssistedMap` and stays empty. Its providers implement `javax.inject.Provider`. Its stored owner becomes a `SavedStateHandle`. `ViewModelComponentBase` implements `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. `ObjectPair` becomes the `ViewModelComponentBuilder`. It stores the saved state handle, ignores the lifecycle, and `build()` casts `first` and `second` back to the singleton and retained components. That cast is why the pair order matters. I still need to check the injector's base class and any other callers of the old names.

The main edge case is drift between the two string lists. A name present on one side only leaves that view model unresolvable, or leaves a provider unreachable. A typo in a class name would probably only surface when Hilt looks it up. The expected size of 21 on the map side has to keep matching the number of entries.

A test should check several things. The key map should contain each of the 21 view model classes mapped to `true`, and its size should be 21. Its key set should equal the key set of `getHiltViewModelMap()`. The builder should return a pair with the singleton component first. Setting a saved state handle and calling `build()` should give a `ViewModelMapImpl` whose `storeOwner` is that handle. Finally, resolving one view model through Hilt's factory path should return an instance of the right class.